The seek-forward click handler and the playback progress runnable have awkward code. A local is declared at the top of the method but only assigned at the end, and strings are built with redundant concatenation and conversions. I want these cleaned up for readability without any change to playback or seek behaviour.

In SeekForwardClickListener.onClick, progressPercentage is declared as an uninitialized int before the paused-state check. It is only assigned after seekTo, from getProgressPercentage(seekPosition, getDuration()), and then passed to playbackSeekBar.setProgress. Declaring it at the point of assignment keeps its scope tight and makes the flow easier to read. The seek itself stays exactly as it is: take the current position, add 10000, then seekTo. So do the isPlaying check and the seek-bar update. PlaybackProgressRunnable.run has the same late-assignment pattern, so I'll fix both the same way.

Alongside this, I'll drop the "" + prefixes on the timer text, since milliSecondsToTimer probably already returns a String; I should confirm that. I'll also drop the String.valueOf(...toString()) wrapping around Environment.getExternalStorageDirectory() in the Result fragments' folder paths. Concatenating the File directly calls its toString, so the resulting path should be unchanged. A test should pin down that seek-forward still moves to current position plus 10000 and updates the seek bar, and that the folder path strings keep the same value.